The response class in the HTTP utility package is called HttpResponse2. The "2" suffix carries no meaning and makes the API look provisional. It also reads like one of two competing response types, which confuses anyone calling HttpClient.executeGet or executePost. We want the response type to have a plain, conventional name, and every call site in the HTTP client to use it consistently. Behaviour must not change: the same URL is recorded, and the same body, headers and metadata come back. Callers will refer to the type as HttpResponse.

HttpClient builds an HttpResponse2 in both executeGet and executePost. It creates the object from request.getUrl() after parsing the URL and before opening the connection. It fills the metadata through populateResponseMeta and returns the object. The convenience methods further down that build a signed request call these executors, hold the result in a local HttpResponse2, log response.getBody() and read the body into responseStr. Nothing in how these work depends on the class name. The only problem is the awkward "2" suffix on the type, which leaks into every signature and local variable here.

The cleanest fix is a straight rename of the class to HttpResponse in its own source file in the package com.client.vshow.util.http, including both constructors: the no-argument one that sets up the headers map and the one that takes requestUrl. I considered keeping HttpResponse2 and adding a subclass or alias named HttpResponse. That would leave two names for one thing, which is exactly the confusion we want gone. Java has no type alias, and a subclass would make the return types messy. A full rename is simpler and leaves one canonical type.

One edge case matters. Inside this file, HttpResponse must resolve to our class and not to some other HttpResponse. HttpClient uses HttpURLConnection, not a library client, so the risk is probably low. Still, I need to check the imports here and in every caller for a conflicting HttpResponse import, such as an Apache HTTP one, which would shadow ours or cause an ambiguity error. If a conflict turns up, that file needs a fully qualified name.

In this file I change the return types of executeGet and executePost, the local declarations and constructor calls in both, the populateResponseMeta parameter, and the three helper methods that store the executor result. Any other code in the project that names HttpResponse2 directly will break until it is updated, so a project-wide search is required. For tests, the GET and POST paths should still return a non-null response whose body and request URL match what was requested. A null request should still return null. Compiling the whole project confirms that no reference to HttpResponse2 remains.